The option handlers in ConfirmDeliveryPopWindow and its setter give the callback the generic local and parameter name `function1`. That name says nothing about what the value is, so a reader has to trace back to the `optionCallback` field to understand it. The same generic naming shows up across our other popups. I want these locals and parameters named for their role, for example as a callback, so the click handlers read plainly. This is a readability cleanup only. Which index each option reports, the null check before invoking, and the tracking call after it must all stay exactly as they are.

Today onFirstActionClick, onSecondActionClick and onThirdActionClick each copy this$0.optionCallback into a local named `function1`. If that local is non-null they invoke it with 0, 1 or 2 respectively, and then they call SensorsDataAutoTrackHelper.trackViewOnClick(view). setOptionCallback takes a parameter also called `function1` and stores it in optionCallback. Its doc comment already speaks of "a new callback" and of null making the options track-only. The code's naming doesn't match that vocabulary, and `function1` only echoes the Function1 type.

I'll rename the local and the parameter to `callback`, matching the field's name and the doc comment. I considered dropping the local and calling the field directly. I'm rejecting that because copying into a local before the null check keeps the check and the invoke reading the same reference, and I don't want to alter that shape in a naming pass. The parameter type stays Function1<? super Integer, Unit>. Only the parameter name changes, so callers of setOptionCallback are unaffected. The indices 0, 1 and 2, the null guard, and the tracking call placed after the invoke all stay put. When the callback is null, a tap still only tracks. The other popups with the same pattern get the same treatment, each using the name that matches its own field. For example, `listener` fits where the field is a listener and `callback` fits where it is a confirm callback. Those changes need the same care about order. Some of those handlers dismiss before invoking and two dismiss after, and none of that should move.

Because this is behaviour-neutral, a test should pin down that tapping each of the three options invokes the callback once with 0, 1 and 2 respectively. It should also check that with a null callback, a tap doesn't throw and still reaches the tracking call.